Two videos started within the same second get the same file name, so the second clip overwrites the first. Each clip should keep its own file, with an _N suffix as photos already get. When a test fails, its report should also list the camera folder's contents.

VideoModule names each clip by formatting the recording time to the second as VID_yyyyMMdd_HHmmss, with no same-second handling, so a quick stop-and-restart reuses the path. PhotoModule already fixes this for pictures with mLastTitle and mSameTitleCount. I'd rather move that counter into a small shared title maker in CameraUtil, built from a format string, than copy the logic into VideoModule. Both modules then name files the same way. The counter lives in each module instance, so it only catches repeats within one module's lifetime, which is the case that matters here.

The test sleeps to the next second boundary so both clips start in the same second. It then checks that two rows exist, that the last one is the first clip's name with _1 added, that the first file still exists, and that the filmstrip now holds one more item. A name mismatch is hard to debug from an assertion alone. So the state dump in Launcher should append the sorted listing of Storage.DIRECTORY. Sorting keeps the output stable between runs. The listing must be guarded against null, since File.list() returns null when the folder does not exist yet.